The text-limit settings click handler is hard to read. It sets the input type with a bare magic number, and it uses a snake_case local for the stored limit. Maintainers want it to read clearly and follow Java naming conventions, with no change in behaviour. Related settings and adapter code wants the same tidy-up.

In TextLimitClickListener.onClick I build an EditText with input type 2, padding of 30, and a six-character LengthFilter. I prefill it with the stored "text limit" preference, which defaults to 50. The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, but a reader has to know that already. So I'll import android.text.InputType and use the named constant. That is better than adding a comment beside the number, because the constant documents itself and can't drift from it. I'll also rename text_limit to textLimit to match the camelCase used elsewhere. Neither edit changes what the dialog does.

The same kind of rename applies in other places: shareCode0/shareCode1 become firstShareCode/secondShareCode, and viewModel becomes task in AppSelectAdapter. I'll keep the preference keys, the defaults, and the existing comments about the 999999 cap and the floor of 50 exactly as they are. A test only needs to confirm the dialog still opens with a numeric keyboard, a six-character limit, and the stored value prefilled.